The ticket list adapter no longer compiles against the current typing of the document's line collection, which blocks the whole build. It should compile again and keep showing standard article lines and info lines on the ticket exactly as before.

In getView, the adapter takes document.getDocLines().get(position) and assigns it straight to an LMBDocLine. That only works while the compiler knows the list holds LMBDocLine. The same effort strips diamond operators from ColumnFilter and AlikeValuable elsewhere, so the project is moving away from inferred or parameterized generics. getDocLines probably now hands back a raw or loosely typed list, so get yields Object and the assignment fails. Typing getDocLines itself would be the deeper fix, but it would touch another class and cut against the direction of the other edits. I keep it local with an explicit cast to LMBDocLine and leave the instanceof dispatch as it is.

The cast moves a type check from compile time to run time. If a non-LMBDocLine ever lands in the list, it now throws ClassCastException. The existing rule that every line which is not an LMBDocLineStandard is treated as LMBDocLineInfo still holds, so no other line type may reach the list. A test should check that the adapter compiles and renders one standard line and one info line.